Three defects in conference participant handling need fixing. Web-connected participants are never treated as qualified for error mode, because the audio-status check always trips. Avatar images fetched from a URL leave their network stream open after decoding. Avatars supplied as base64 data URIs fail to render, because the decoder is handed text that still begins with the comma separator. Each should behave as intended without changing anything else.

In isErrorModeQualified, the guard for Web or Both connections joins two inequalities with OR: status != NONE || status != JOINED. A value cannot equal both, so the clause is always true and the method returns false for every web participant. What is meant is to bail out only when the audio status is NONE or JOINED, so both comparisons become equality checks and the OR stays. A test should build a Web participant with each audio status. NONE and JOINED should return false. Another status should fall through to the rest of the method, whose later logic I still need to look at.

In the avatar URL path, the InputStream from avatarURLObj.getContent() is passed straight to decodeStream and never closed. I'll keep it in a local and close it in a finally block, so a decode failure still releases it. The existing IOException catch also covers a failing close. For the data URI, indexOf(",") gives the comma's position, and substring(prefixIndex) keeps the comma, which Base64.decode chokes on. Using prefixIndex + 1 skips the comma. If there is no comma, indexOf returns -1, so +1 yields 0 and the whole string is decoded. That is a reasonable result for bare base64. A test should feed a "data:image/png;base64,..." string and expect a non-null bitmap.